The profiles chip in the navigation bar should draw its colours from the shared button colour sets: Secondary normally, Glass when the flag `z` is set. Marquee chips now take the same colour type as buttons, so this chip should look, focus and dim like every other button and chip.

Right now the profiles chip passes `ChipColors.secondary` or `ChipColors.glass` into `MarqueeKt.MarqueeContent`, depending on `z`. `MarqueeContent` now takes an `m74` for its colours and defaults to `m74.h`, so these chip-specific sets no longer fit the parameter. According to `m74`'s documentation, `g` and `i` are the ButtonVariant Secondary and Glass sets. Mapping `secondary` to `m74.g` and `glass` to `m74.i` keeps the meaning of the branch. I could convert the old chip colours into an `m74` at the call site, but that would keep a second palette alive. Reusing the shared sets is simpler and keeps focus and disabled colours consistent with buttons.

One thing I still need to check is whether the old chip values match `g` and `i` visually. A disabled chip now keeps its container colour and only its content dims, which is a small behaviour shift for this chip. Other callers of `MarqueeContent` probably need the same update. A test should confirm that the profiles chip resolves to `m74.g` when `z` is false and `m74.i` when it is true.